In the settlement-message handling of VisitMessageActivity, the string array received from the event is called data2. The name says nothing about its contents and reads like a leftover counter. Rename it so readers can tell it holds the settlement result, with behaviour left exactly as it is.

In the "onReceivedSettlementMsg" case, the handler casts event.getData() to a String array named data2. It checks that the array is non-null and has exactly three entries, then copies index 0 into resultCode, index 1 into resultMessage and index 2 into settlementJsonStr. If resultCode equals "0", it cancels settlementTimer. The "2" suffix probably exists only to avoid clashing with another case's local named data, which makes this one hard to read. A name like settlementData matches the comment and the fields it fills. This is the same kind of cleanup as sdf1 and dateSetDialog1 elsewhere.

This is a pure rename. The null check, the length == 3 condition, the index order and the timer cancel all stay the same. Switch cases share one scope in Java, so I need to confirm the new name does not collide with any other local in the same switch. No test is needed beyond the build passing, and optionally a check that a three-element array with "0" still cancels the timer.